The generator configuration composites name their widgets with meaningless numbered names, such as group3 for the name-kind group in the person-name composite. This makes the UI-building code hard to read and maintain. The goal is descriptive local and field names that say what each widget is for, with no change to layout or behavior.

In the person-name composite, the group that holds the full-name, family-name-only and first-name-only radio buttons is a local called group3. The name says nothing about its role. The other config composites have the same habit: numbered radio fields in the date composite, a label4 in the parent-table composite. My plan is to rename group3 to kindGroup, because it groups the choice of which kind of name to produce. I will update every use of it: setText, setLayoutData, setLayout, and the parent argument of the three Button constructors. The variable is local to this method, so nothing outside it changes.

This is only a rename. The text, the GridData with horizontalSpan 3, the three-column GridLayout and the 5-pixel indent on fullNameRadio all stay as they are. A rename needs no new test. A compile, plus checking that the dialog still shows the three radios in one group, is enough. I should also grep for any leftover numbered names in the remaining composites.